The perks list adapter keeps its perk strings in a constructor field named `effectsList`, even though the class, its doc comment and its view holder all speak of perks. The naming should be consistent so that readers are not misled into thinking it holds effects.

`PerksAdapter` takes a nullable `List<String>` and stores it privately as `effectsList`. It is read in two places: `onBindViewHolder` sets `perkTitle.text` from `effectsList?.get(position)`, and `getItemCount` returns `effectsList?.size!!`. The doc comment says a null list makes `getItemCount` throw, and that stays true. The field name is the only thing that does not match the perk vocabulary used everywhere else in the class, so it probably survives from an adapter this one was copied from. I am renaming it to `perks`.

Because the property is private, only the two reads inside the class need updating, and behaviour stays exactly the same. Kotlin callers that pass the argument by name, as `effectsList =`, would break, so I want to search the project for that before finishing. Making the list non-null, or leaving `getItemCount` unsafe when it counts a null list, is deliberately out of scope. The existing binding and count behaviour is what any test should keep passing against.